The kernel settings sheet reads the saved decode mode, the IJK cache-play flag and the Exo cache size from KV, but each read carries an explicit cast to String, Boolean or Int. The casts add clutter and probably trigger "no cast needed" compiler warnings. The reads should be clean and type-checked with no visible change in behaviour for users.

Right now `kernelSettingsColumn` wraps each `KV.get` call in `as String`, `as Boolean` or `as Int`: for `ijk_codec`/`exo_decode` (default "硬解码"), `ijk_cache_play` (default false) and `exo_cache_size_mb` (default 512). Since no other file needs to change for the reads to compile without casts, `KV.get` probably already returns the type of its default argument, either as a generic or through typed overloads. That makes each cast redundant. I'd rather drop them than suppress the warning or add new typed helpers, because the existing API already gives the right types. Type inference still works after the change. `mutableStateOf` picks up String and Boolean from the defaults, and `mutableIntStateOf` gets the Int it requires from 512, so the state holders and the chip and switch rows that consume them keep the same types.

One subtle point is a stored value whose type doesn't match the default. With the casts, that would fail at the call site. Without them, the outcome depends on how `KV.get` handles the mismatch, and that still needs a look. A test should check that the sheet shows stored values when present and the defaults ("硬解码", false, 512) when absent, for both the IJK and Exo branches.